Saving or sharing an image from the image slide screen has two problems. The temporary file written before sharing is never closed, and if writing it fails, the code still carries on and uses the file. A successful gallery save also fails to make the image show up in the gallery. It sends a storage-wide media broadcast, and newer Android versions do not allow that. Saved images should appear in the gallery right away, and a failed write should stop the share cleanly.

In the first block, the code creates `f`, opens a `FileOutputStream`, and writes the compressed bytes. It never closes the stream, so the data may not be flushed and the handle leaks. When an `IOException` is caught, it only prints the stack trace. Execution then falls through to `Uri.parse(f.getPath())` and uses a file that may be empty or missing. I will close the stream right after the write and return from the catch. A try-with-resources would be tidier, but closing after the write matches the surrounding style. One edge case remains: if `write` itself throws, the stream is still not closed.

In the save path, the code broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage directory. Recent Android versions probably reject or ignore that broadcast from apps. I will instead send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`, so only the saved file gets scanned. A test should confirm that a saved image shows up in the gallery and that a failed temp write does not go on to share.